When two follow or unfollow events for the same account are handled at about the same time, one of them can be silently lost. The stored following set for that account ends up missing a user that was just followed, or still holding one that was just unfollowed, and the published state matches that wrong set. Each update should build on whatever set is current when it actually lands, so that concurrent changes all take effect.

Today the follow branch computes `updated` from `following` once, before the compare-and-set loop on `followingByFid`. The unfollow branch does the same, building a set without the removed users. The loop then only re-reads the map and retries the swap, putting that precomputed set into this fid's entry. That is the bug. If another coroutine changes this account's entry between our read of `following` and our successful swap, the retry succeeds with a set based on stale data and overwrites the other change. The retry loop guards the map reference but not the value we derive from it.

The fix is to move the computation into the loop body. On each attempt I look up this fid's set in the freshly read `map` through `D.I_2.e(fid, map)`, whose meaning is unclear from its name. Its use as a per-fid lookup returning a nullable set is probably right, but I still need to check that. I build `updated` from that set, falling back to `following` if the entry is null. Keeping the existing `following != null` and `contains` guards outside the loop preserves the current rule that a missing set or a duplicate follow does nothing. `publishFollowing` then gets the set that actually landed. A test should run two concurrent follows, and a follow racing an unfollow, on one fid, and check that both effects appear in the final map and in the last published set.